On the DPO dashboard, picking a visit type opens DPOVisitActivity2 with only the sheet index as "visit_type" and a separately tracked purpose code. The visit should instead open the DPO visit confirmation screen, which needs the chosen purpose's id and title plus its position, so the flow matches RM and AO. The action bar setup also uses calls whose meaning is unclear.

Right now the visit-type selection handler, after a 200 ms delay, dismisses the sheet and starts DPOVisitActivity2. It passes "visit_type" (the selected index), "title", "purpose_code" from a separately held purposeCode, and the serialized sub_menu. The purpose code therefore may not match the entry actually picked, and the purpose name is never sent. I'll point the intent at DpoVisitConfirmActivity by class name, the same way the AO menu listener reaches that screen and the RM dashboard reaches RMVisitConfirmActivity. I'll pass "position", and read "purpose_code" and "purpose_name" from subMenu.getSub_menu().get(visitType). That way the id and title always come from the row the user tapped. "title" and "sub_menu" still go along.

Because the screen is named only by a string, a renamed class would fail at runtime, not at compile time. visitType also has to be a valid index into the sub-menu. Separately, the two unclear action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), matching RM. A test should check that selecting index i launches the confirm activity with position i and entry i's id and title.